Converting a Java class into its Kotlin class reference goes through several in-house wrappers. This file uses `ClassRefs.of`, and others use things like `KotlinClasses.get`. The goal is one standard way to do this across the codebase, so the redundant helpers can be dropped and readers meet a single familiar call.

Right now `typeConverterClasses` builds a `LinkedHashMap` keyed by the `KClass` of `DownloadDao` and `RatingDao`. It gets those keys through `ClassRefs.of`, and both map to the shared `EmptyItemList.INSTANCE`. `RommActivity` does the same job with a different helper, `KotlinClasses.get`. Neither wrapper adds anything over the Kotlin standard call, `Reflection.getOrCreateKotlinClass`. I switch this file to that call and swap the import. `RommActivity` and probably other files get the same treatment, so once every caller is moved the wrappers can probably go. Before deleting `ClassRefs`, I still need to check for remaining callers elsewhere.

The only behaviour to watch is key identity. The map is keyed by `KClass`, and `KClass` equality depends on the underlying Java class, so it has to hold across both ways of getting the key. A test should pin this down: it calls `typeConverterClasses`, then asserts the map has exactly two entries. It checks that `Reflection.getOrCreateKotlinClass(DownloadDao.class)` and the matching key for `RatingDao` each look up the empty list, and that insertion order stays the same.